The reset-password fragment's Hilt base class never actually injects the fragment. Its attach path fetches the component, casts it and stops there, so any injected members on the fragment stay unset. The base class also hard-wires its view-binding factory instead of letting the concrete fragment supply one. It builds its fragment context wrappers directly rather than through the component manager. And it does not expose its component manager the way Hilt fragments normally do. Attaching the fragment should inject it exactly once, and it should otherwise behave like the other Hilt fragments in the app.

Today the no-argument constructor of Hilt_ResetPasswordFragmentV2 passes layout id 2131624207 together with a fixed binder, ResetPasswordFragmentV2$1.binder, up to the view-bound base. That reference has an unclear name and ties the generic VB parameter to one concrete binding. Both onAttach overloads share the `injected` flag. When it is clear, they cast generatedComponent() to ResetPasswordFragmentV2_GeneratedInjector, cast `this` to ResetPasswordFragmentV2, and then only call injector.getClass(). That is a null check and nothing more. The inject method is never invoked, which is the real bug: anything the fragment expects from Hilt is never delivered. ensureContextWrapper and onGetLayoutInflater both create a ViewComponentManager.FragmentContextWrapper with `new`.

I want each attach path to call injectResetPasswordFragmentV2 on the cast component and keep the existing `injected` guard, so injection still happens at most once even if both overloads fire. For the binding, the cleanest route is to let the subclass hand its own factory in. The constructor takes a Function1<View, VB> and forwards it to super with the same layout id. The alternative is to keep the hard-coded reference and only fix injection, but that leaves the generic parameter meaningless and differs from the sibling fragments: newsletter premium, forgot password and success V2 all move to the same constructor shape. The context wrappers go through FragmentComponentManager.createContextWrapper and are cast to FragmentContextWrapper. I should confirm that the factory really returns that type, or the cast will throw at attach or inflation time. I also add a final componentManager() override. It calls generatedComponent() before returning the field, so the component exists by the time anyone holds the manager.

Because the constructor signature changes, ResetPasswordFragmentV2 must now call super with its binding factory. Any other subclass of this base needs the same update, and I still need to look for them. The same injection, wrapper and component-manager changes are going into the sibling Hilt base classes so they stay consistent. I should check that the Preconditions call used here matches whatever name the others end up using.

A test should attach the fragment and assert that an injected member is non-null, proving the inject method ran. It should trigger both the Context and Activity onAttach paths and verify injection happens only once. A view inflated through the fragment's layout inflater should resolve back to this fragment's component. Another check is that the binding passed by the subclass is the one used for the view. Finally, componentManager() should return a usable manager even when called before anything else touches the component.